The binder classes for the lap-averages section selector have unclear names. LapAveragesSectionDelegateLambda and LapAverageSectionBindLambda describe how they are built, not what they do. Readers of the bottom sheet and the delegates have to open them to learn that one sets up a section group row and the other binds a single section row. They need names that say their role.

Both classes are function objects of type (DataBindingViewHolder) -> Unit, and each takes a (SortingType) -> Unit callback. LapAveragesSectionDelegateLambda sets up the nested list of sections inside an item_section_group row. For the item_lapaverage_section rows it passes one LapAverageSectionBindLambda built from the same callback, which binds each row to the selection callback. The names say "Lambda" and "Delegate", which repeats the type and hides the job. In the bottom sheet, the argument next to SectionItemMatcher and SectionItemFactory reads as just another delegate. I am renaming them to LapAveragesSectionGroupBinder and LapAverageSectionBinder. "Binder" matches what invoke does to the holder, and "Group" tells the two apart. Behaviour, constructor shape and callback wiring stay the same. The selector still pushes the chosen SortingType into lapAveragesSectionBehaviorSubject.

Because this is a pure rename, the risk is stale references. This file's import and constructor call need updating, as does the inner reference in the delegates file. I still need to search the project for any other users of the old names, including tests or other selectors that may reuse them. No new behaviour needs tests. The build passing, and any existing selector test still showing that a tap emits the chosen type, is enough.